The Moshi adapter that turns stored geofence JSON into a geofence object, and back, is written against a type called x41.e. Its builder and getter calls have names like a_2, f, g, b(), r() and u1(). Nobody can tell which value goes to which builder step or which getter feeds which JSON key. The adapter should read and write the Play Services Geofence type in plain, readable terms. It should keep the same JSON key names, the same defaults for missing keys, and the same behaviour of writing nothing for a null value.

Right now fromJson reads the known keys into locals. A missing key keeps its default: an empty requestId and zero for each number. Unknown keys are skipped. It then passes every value, defaults included, through a chain on x41.e: a_2(), then f, g, c, b, d, e, and finally a(). toJson writes each NAME_ constant with a value from getters named b(), r(), u1(), n1(), Q1(), k2(), t() and C0(). The logic is fine. The problem is that the mapping from JSON key to geofence field exists only in the order of those calls. The comment already warns that a key rename on one side breaks round-tripping, yet the getter side gives no clue about which field each key holds.

I'm changing the adapter's type parameter to Geofence and writing fromJson with Geofence.Builder and its named setters: setRequestId, setTransitionTypes, setExpirationDuration, setCircularRegion (latitude, longitude, radius), setLoiteringDelay and setNotificationResponsiveness, ending in build(). toJson reads the matching Kotlin properties off the value inside value?.run. I'm not touching the key constants, the default values or the skip-unknown loop, so the JSON format stays the same. I could wrap the unclear calls in local helpers, but that keeps the unclear type. The code nearby, such as the Retrofit, OkHttp and socket setup, is also moving to real library names, so this fits that work.

One point needs care. The builder takes an expiration duration, but the Geofence interface exposes expirationTime, and that may not be the same quantity. So a value written by toJson may not read back as the duration it was built with. I want a test to show whether that round-trip holds before anyone relies on it. The adapter's declared type is changing too, so wherever it is registered with Moshi and wherever a JsonAdapter of the old type is requested probably needs a look.

Tests should pin down a full object built from JSON with all eight keys, each landing on the right field. They should also check that partial JSON still builds a geofence from the defaults, and that unknown keys are ignored. Finally, they should confirm that toJson with null writes nothing and that the written key names match the constants fromJson reads.